The paging list's retry and refresh actions go through an opaque P2.c_2 type whose f() and e() calls are hard to read and check. Both actions should clearly perform a retry and a refresh on the Compose paging items, so that failed loads and pull-to-refresh behave predictably.

Right now RepositoryRefreshAction holds a P2.c_2 and, whatever kind it was built with, its invoke() calls f() in every switch branch and returns Unit. The sibling RefreshCoroutine calls e() after e6.m5_2.c(obj). Nothing makes clear that f() means retry and e() means refresh. I am typing the field and the constructor parameter as androidx.paging.compose.LazyPagingItems and calling retry() and refresh() by name. I am not adding a wrapper because the library API already says what it does. In the coroutine, kotlin.ResultKt.throwOnFailure(obj) is the usual resume check.

Every branch of the switch still does the same thing, so behaviour for each kind stays as it is. I am not collapsing the switch. I have to find every place that constructs these two classes and make sure it passes LazyPagingItems. A test should check that invoking the action calls retry() for every kind, and that the coroutine calls refresh() once and returns Unit without suspending.